The Compose changed-flag helper currently sits in the JSON utility class, and call sites reach it under several names: updateChangedFlags, changedBits, changedFlags and toFlags. This makes composable wrappers such as RepeatableComposable hard to read. It also suggests, wrongly, that JSON code is involved in recomposition. The helper should live in a Compose-focused place under one name, and every caller should use it. The flag values passed to composables must not change, because the skip and recompose behaviour depends on them.

In RepeatableComposable, four branches each cast their captured arguments and call UiJsonUtils.updateChangedFlags(clickCount | 1). They then pass the result as the changed mask to ChipContent, ButtonContent, TooltipContent or SelectorContent. The comment explains the OR with 1: it sets the lowest changed-flag bit, which shouldRecompose reads as p1 & 1, so 6 becomes 7. Elsewhere the same operation is reached through UiJsonUtils under other names. ContentLambda32 uses changedBits, ContentLambda11 uses changedFlags and ComposableLambdaWrapper5 uses toFlags, on inputs 1 and 196663. The helper has nothing to do with JSON, and the scattered aliases make each call site harder to verify.

I plan to give the helper one home, ComposeBits, with the single name updateChangedFlags, and point every caller at it. I could keep the old UiJsonUtils entry points as thin forwarders. That would leave the misleading location and the aliases in place, so I would rather update the call sites directly, in this file and across the other lambdas, including ones I have not opened yet. Before I collapse changedBits, changedFlags and toFlags into updateChangedFlags, I still need to confirm that each one really computes the same transform. If any of them differs, merging them would silently change a mask.

The arguments stay exactly as they are, including clickCount | 1 here and the constant inputs elsewhere. A test should pin updateChangedFlags to its current outputs for representative inputs, such as 7, 1, 49, 65 and 196663. Where practical, it should also check that each former alias returned the same value for those inputs.